When a link opens a blog post that no audience's blog contains, the editorial details screen does nothing. It opens no post and shows no message, so the user is left on an empty screen. The missing post should surface as a not-found error, so the user is told and taken back.

Right now `openPost` searches the loaded posts for the id. If it doesn't find it, it loads the blog of each `Audience` in turn until the post turns up or the audiences run out. When nothing matches, the `firstOrNull` elvis simply returns. `selectedBlog` stays null, no comments load, and nothing tells the UI anything went wrong. I'll make that fallthrough call `fail(ErrorResult<Any>(ApiError.NOT_FOUND))` instead. That reuses the view model's existing error path rather than adding a special state flag, so the error goes out on the same events stream as the other failures.

The screen side has to react to this. In `ErrorContent` I'll observe `viewModel.events`, hand each event to the toast handler, and navigate back only on an `EditorialError` that arrives while `selectedBlog` is null. That way a comment failure on an open post doesn't close the screen. A test should pin down that an unknown post id yields the error and a back navigation. It should also check that a found post still opens and loads its comments.